Page titles, the History tab's bar-chart icon and the page entry points are reached through short opaque method names like j, B, d, h, b, g and k. This makes the Home, History and label code hard to follow. The goal is descriptive names with the same rendering and behavior.

In this file, the Home page draws its title with D1.D_2.j("Home", c, 6). Nothing in the name says this is the page-title composable. The same pattern repeats in other places. D_2.d only forwards to common.Common.primaryPage. E1.x_2.b only forwards to D_2.j. In LabelContent, the default case calls E1.x_2.b, so the two cases reach the same title by different routes, and its comment claims they differ in which composable renders. I'm renaming j to pageTitle and making this call site use it. Keeping j and adding an alias would leave two names for one thing. The "Home" string, the flag value 6 and the surrounding row and Settings text stay exactly as they are.

Everything else that calls j has to move with it: the History title, both LabelContent cases, and every caller of the old pass-throughs. The pass-through wrappers d and b go away, and callers such as ActionInvoker call primaryPage directly. B becomes barChartIcon in AppUi and BaselineCard. A compile check should confirm no caller of j, B, d or b is left. Any UI test should show the "Home" title rendered with the same style as before.